When a news article has no short share link, sharing it from the swipeable online detail page leaves the link out entirely. In that case the share should fall back to the article's regular URL, so recipients can still open the article.

In the share-dialog handler I read share_url from HeadLinesPageAdapterOnline.msgList at viewPager.getCurrentItem() via getBitleeurl(). Later, when the email body is built, a link block is appended only when share_url is not null. Articles without a short link therefore drop the link from the body. An empty string is worse: it passes the null check and appends an empty link. The activity already holds mSortUrl, which is probably the regular article URL, so it is the obvious fallback.

I apply the fallback once, right after share_url is read, when the value is null or has length zero. That way every share branch (item 0 and the others) sees the same value, instead of each branch patching it separately. The existing null check in the body builder stays as a guard in case mSortUrl is also null. Its comment needs updating, since it no longer depends on a short URL. A test should confirm three cases: a null or empty short URL yields mSortUrl in the body, and a real short URL is kept as is.